The EPI managed connection decides how to handle CICS Transaction Gateway errors by comparing against bare numbers such as 4099, 4100, 9 and 22. A reader cannot tell what these codes mean without looking them up in the gateway documentation, and a wrong digit would go unnoticed. I want these checks to refer to the gateway client library's own named return codes, so the intent is readable and tied to the library's definitions. The way errors are handled must not change: the same codes must still be ignored, mark the connection dirty, or map to the same exception types.

Today the code uses raw error codes in several places. While closing a terminal it catches TerminalException and ignores code 4099. On another TerminalException path it marks the connection dirty when the code is 4100, then maps it. In mapToResourceException, the EPI request branch sends codes 9, 38, 40 and 42 to ResourceAllocationException and code 22 to a SecurityException. The terminal branch sends 4099 to IllegalStateException. Nothing in the code says what these numbers mean.

The CTG client library already defines these values. TerminalReturnCodes has TERM_ERR_STATE and TERM_ERR_BUSY, and EPIReturnCodes has EPI_ERR_UNKNOWN_SYSTEM and EPI_ERR_SECURITY. Using them is better than declaring private constants in this class, because the names then come from the same source that produces the codes. I will import both classes and replace 4099, 4100, 9 and 22. I am leaving 38, 40 and 42 as they are for now. Each still needs its matching library constant confirmed, and I would rather not guess. The comments that still say "error code 4099" and "Error code 4100" should probably be reworded to match later.

The whole change is only safe if each constant has exactly the value it replaces. I need to check that TERM_ERR_STATE is 4099, TERM_ERR_BUSY is 4100, EPI_ERR_UNKNOWN_SYSTEM is 9 and EPI_ERR_SECURITY is 22 in the library version we build against. Because these constants are used as case labels, they must be compile-time static final ints. If they are not, the build fails. A bigger risk is a clash: two labels in one switch that resolve to the same value would also be a compile error. Within the terminal switch, TERM_ERR_STATE must not equal any other label.

Tests should fix the current behaviour, not the names. A TerminalException with code 4099 during close should still be swallowed. A code of 4100 should still set the connection dirty. mapToResourceException should still return ResourceAllocationException for 9, SecurityException for 22 and IllegalStateException for terminal code 4099, each carrying the code as its error-code string.